The conference link action builds its pair of display-name lookups with calls named only `a`, `o` and `d`, so nobody can tell what they do. ConferenceLinkCallback relies on the current user's name at index 0 and the chatter's at index 1. The code should be readable and plainly keep that order.

Right now the action passes the current user's lookup and the chatter's lookup, both from getDisplayNameExceptKey, to `Observable.a`. It then calls `.o()` and hands the callback to `.d`. From the names alone, `a` could mean concat, merge or zip. Nearby code in ContactCache uses merge followed by toList to build a name list, and there each id is paired with its name. Here no id travels with the name, and the comment says the callback reads the list by position. Merge could let the chatter's name arrive first and swap the two. Zip doesn't fit either, because the callback takes a list. So I'm choosing `Observable.concat` to subscribe in order, `toList` to collect, and `subscribe` with ConferenceLinkCallback.

One thing needs checking. If getDisplayNameExceptKey can emit more than one value per id, or emit nothing, the list is no longer exactly two entries and the indices shift. Concat also only starts the chatter's lookup after the first lookup completes. A test should fix the order: index 0 holds the current user's name and index 1 the chatter's, even when the chatter's lookup would resolve first.